Across the feed and ad view holders, visibility is set with bare integers: 8 for hidden, 0 for shown, 4 for invisible. Comments have to explain what each number means. This is hard to read and easy to get wrong. The goal is for every visibility call to say GONE, VISIBLE or INVISIBLE by name, so that reviewers can read intent directly. Behaviour must not change.

In AdItemView, two methods pass literal ints to ViewUtils.setViewVisibility. The first toggles rightImageAdTagIcon based on whether adModel.appointment is empty. The second toggles the source/shop text view, including the early path where adModel or textView is null. The comment next to the appointment branch also says that 8 means GONE and 0 means VISIBLE. The numbers match the platform constants, so nothing is broken. The code just reads badly, and a typo would produce a different visibility without any warning.

I am replacing each literal with View.GONE or View.VISIBLE and dropping the translation comment. I keep the behavioural comments, such as the note that setViewVisibility is still called when textView is null. The constants have the same values, so the compiled behaviour should be identical. I could have wrapped visibility in helper methods like show/hide, but that changes more call sites and hides the ViewUtils null handling.

The same cleanup applies in the sibling holders, fragments and listeners. Any file that does not already import android.view.View needs the import added. There is one leftover 8 in CardViewHolder's footer code that still needs a look. Existing tests should pass unchanged. A useful test would pin that an empty appointment hides the tag and a non-empty one shows it with that text.